The Compose layout-node setup in SimInfoListContent calls helpers with unclear names, M.d_2.R and A2.a_2.p, for setting the measure policy, the composition locals, the composite key hash and the modifier. ActionButtonsContent, AboutPanels, PermissionsContentLambda and other screens repeat the same pattern. Nobody reading these blocks can tell what each call does without tracing it. The wanted outcome is that every node setup in these screens reads clearly, using named calls for applying a value to a node and for writing the key hash. Runtime behaviour must stay exactly the same.

Each of the three composable blocks in SimInfoListContent ends the same way after it creates or reuses a node. It calls M.d_2.R three times: with the measure policy and ComposeUiNode.Companion.getSetMeasurePolicy(), with the local map and getSetResolvedCompositionLocals(), and with the modifier and getSetModifier(). Between the second and third of those, it fetches getSetCompositeKeyHash(). If composer.getInserting() is true, or the remembered value is not equal to Integer.valueOf(keyHash), it calls A2.a_2.p(keyHash, composer, keyHash, setKeyHash). The blocks are identical except for the composer and variable names: composer, composer2 and composer3, with matching keyHash, localMap and modifier suffixes.

The trouble is readability. The names M.d_2.R and A2.a_2.p say nothing. M.d_2.R is plainly the "apply this value to the node through this setter" operation. A2.a_2.p is the "store and apply the compound key hash" step. A reader has to recognise both by the surrounding pattern. The same two calls appear in ActionButtonsContent, AboutPanels and PermissionsContentLambda, and probably in more screens.

I want every site to point at two named entry points: Updater.set for the setter applications and ComposeHelpers.applyKeyHash for the key-hash step. I am choosing a plain rename of the call targets over collapsing the whole node-setup sequence into one helper. The code suggests that collapse, since the three blocks are near copies, but the blocks differ in what comes right after. One builds a text field with P_2 keyboard options, one looks up CountryCodes.names, and one renders a Text from a string resource. PermissionsContentLambda also pulls each setter into a local before the call. A single wrapper would change the control flow around getInserting() and useNode(), and it would be harder to check across every file. Swapping only the targets keeps each call site's argument order and guard condition exactly as they are. That makes the change easy to verify by eye.

The guard conditions must not move. The inserting-or-not-equal check stays around the key-hash call, and the argument order stays keyHash, composer, keyHash, setter. That repeated keyHash is odd, but it is what the existing helper takes, so the new one has to accept the same signature. Updater.set must take the same (composer, value, setter) order as M.d_2.R. The other call sites in this file need no change: TextKt.Text, o0.d_2.O, composer.consume and the list-count logic all stay.

Elsewhere, every file that calls these helpers needs the two imports, helpers.ComposeHelpers and runtime.Updater, and the same call replacement. ActionButtonsContent has a comment that names A2.a_2.p explicitly. That comment will go stale and should probably be updated to the new name. I still need to check whether the helpers package and the Updater class exist with matching signatures, or whether they have to be created to delegate to the current implementations. I should also search for any leftover M.d_2.R or A2.a_2.p callers so none are missed.

For testing, the behaviour to pin down is that node setup is unchanged. On first composition, measure policy, locals, key hash and modifier are applied in that order. On recomposition with an unchanged key hash, the key-hash setter is not invoked again. A compose UI test of the SIM info list showing its primary value, country name and the count text would catch a wrong setter mapping. A recomposition test would confirm the key-hash guard still suppresses redundant writes.